Page counting in the reader misbehaves when a count is restarted or when saved data is bad. Restarting while chapters are still queued can leave the old background waiter stuck or dying early. It can then wipe out the new run's progress listener, so the UI stops getting updates. Progress and offset queries read the counts while workers are writing them. A corrupted saved count file is never recovered, and a chapter whose page build throws can leave a broken entry cached. Restarts, concurrent reads and bad cache files should all work reliably.

Right now `pageCounts` is only guarded by `lock` in some places, such as where it is cleared. The read paths `getProgress`, `getPageCount`, `getOffsetRange` and `getTotalPageCount` walk the map with no lock at all. Counting tasks fill the map from the executor, so these reads can run while it is being written. I'll wrap each of those bodies in `lock.lock()` / `finally unlock()`. `getProgress` calls `getTotalPageCount` while already holding the lock, so this only works if `lock` is reentrant. It is probably a ReentrantLock, but I need to confirm that before relying on it.

The restart path is the bigger problem. Both counting entry points call `executor.shutdownNow()` and interrupt the old waiter thread. `shutdownNow` returns the tasks that never started. Those tasks are still sitting in the old thread's list of futures. Interrupting the thread only breaks the `get()` it is currently in. On the next iteration it calls `get()` on a never-run future and can block forever.

So I'll walk the list that `shutdownNow` returns and call `cancel(false)` on each entry that is a `Future`. With submitted tasks those entries are the FutureTasks themselves, so a later `get()` returns at once. It returns by throwing `CancellationException`. That exception is unchecked and is not caught today. It would kill the old thread before it saves and shuts down its executor. So both waiter loops need a catch for it next to the InterruptedException and ExecutionException cases. I'm keeping `cancel(false)`: these tasks never started, so there is nothing to interrupt.

The listener problem comes from the old waiter ending with `listener = null` unconditionally. A restart assigns the new listener and starts a new thread. When the old thread then finishes, it nulls the listener the new run just installed. I could use a generation counter. But the `thread` field already says which run is current, so the old thread can compare `PageCountCache.this.thread` with itself and clear the listener only on a match. I'll do that check inside a `synchronized (PageCountCache.this)` block. Whether the places that assign `thread` and `listener` share that monitor still needs a look. If they don't, the check narrows the race but doesn't fully close it. I'll also update the comment above the waiter to describe the new condition.

Two robustness fixes go alongside. In the page-building method, a Throwable is printed and whatever `page` was then gets returned, and an entry for that chapter may already sit in `pageCache`. I'll remove `chapterIndex` from `pageCache` and return null, so callers get a clear failure rather than a half-built page. Callers that assumed a non-null result are worth checking.

When loading saved counts, only `FileNotFoundException` triggers `startCounting(listener)`. A truncated or corrupted JSON file makes Gson throw `JsonParseException`, and nothing recovers from it. I'll give that exception the same recount handling. The existing `finally` still runs either way.

A test should restart counting while several chapters are still queued. It should check that the old waiter thread terminates, that the counts are saved, and that the new run's listener still gets `onCountFinished`. Another should write a malformed count file and check that counting starts again. A third should force a page build to throw and assert that the method returns null and leaves nothing cached for that chapter. A stress test that calls `getProgress` and `getOffsetRange` while counting is running would cover the locking. Calling `getProgress` from a thread that already holds the lock would confirm reentrancy.